The policy-status list checker and similar classes depend on the unclear aliases `mc.e_2`, `mc.h_2` and `jc.l_2` instead of the RxJava 3 types they stand for. That hides intent and blocks normal tooling. They should use the standard RxJava 3 functional interfaces directly, with no change in behaviour.

Today `PolicyStatusListChecker` implements `e_2<Option<PublicityStatus>>`. It is an accept-style callback: a SomeOption checks the row at that status's index in items, and a NoneOption unchecks every row in the adapter. Nothing about it needs the alias. What I want is for it to implement `io.reactivex.rxjava3.functions.Consumer` with the same type argument. The accept body does not change, and the checker can still be passed anywhere a Consumer is expected.

I could keep a typealias as a bridge, but that keeps the opaque name alive. So I am swapping the import and the supertype outright. The same change has to happen in the other classes that use these names: injectors, activities, binders, stores and repositories. Their `h_2` becomes `Function`, `l_2` becomes `Observable`, and `g_2` becomes `Function4`. Every reference needs replacing, or the build fails on the leftovers. A test should confirm the checker still checks the indexed row for SomeOption and clears every row for NoneOption when it is used as a Consumer.